The local-file fragments (photo, video, search, edited) do not all declare their view and data hooks for the shared base fragment the same way. Some still use Java-style getter methods, while parts of the edited fragment already use Kotlin properties. These should be brought in line with the base fragment's abstract members so the fragments compile again and follow one idiomatic Kotlin form.

Right now LocalPhotoFragment supplies its base-class hooks as overridden functions: getRecycleView, getLayoutLoadView, getEmptyView, getOperateView, getRootLoadView, getBtnBackTop, getLoadType and getFileList. Each one just returns a binding view, a fixed LoadType.PHOTO, or photoLocalList. LocalEditedFragment already overrides operateView as a property. That suggests BaseLocalFragment probably declares these as abstract vals now, or is about to. If so, function overrides no longer match and the build breaks. I'll confirm the base declarations before editing. I'll turn each hook into an override val with a custom getter, using the same names without the get prefix.

I'm using get() and not an initialized val on purpose. mBind is probably only ready after the view is inflated, so an initializer could read it too early. A getter keeps the lazy, per-call read the functions had. fileList still returns the same list instance, so callers that mutate it behave as before. The same change applies to the video, search and edited fragments so none are left half-converted. Any callers in the base class that use the get-prefixed names need a look. A compile of the module, plus a quick check that each fragment reports the right loadType and list, should pin this down.